The binding class for the access-detail station cell has no static way to inflate its layout. Callers cannot create a binding from a LayoutInflater and parent ViewGroup as they can with standard generated bindings. We want that factory, matching the other binding classes.

AccessDetailStationCellBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores stationContainer and stationNameView, so any adapter or fragment needing this cell has to inflate the view some other way. Many sibling bindings need the same thing: CheckableLabelBinding, TwoLineBinding, CardItemBinding and others. So I am giving all of them the same static three-argument inflate that delegates to ViewDataBinding.inflateInternal. I pass that method the matching R.layout id, here access_detail_station_cell, and a null binding component. I keep the shape uniform rather than calling DataBindingUtil directly, so every class reads the same.

This file also needs imports for LayoutInflater and ViewGroup. The layout id must point at a layout whose generated binding really is this class. Otherwise the cast of the binding that inflateInternal returns fails at runtime. I still need to check that access_detail_station_cell is the right layout. A test should inflate with attachToRoot both false and true and assert that it returns a non-null binding whose stationNameView and stationContainer are populated.